The JSON helpers in StringUtils, which turn JSON into objects and objects into JSON, depend on a class named `e_2` in `d.d.a` whose purpose is unclear and whose methods are just `i`, `j` and `r`. They should use the standard Gson API directly, so the code is readable and maintainable. Behaviour should stay the same.

Today the two parsing helpers each create a new `e_2` and call `i(json, type)` or `j(json, type)`. The serialising helper calls `r(object)`. The names say nothing about what these calls do. Their use here suggests they are JSON parsing and serialising, probably Gson-style, with `i` and `j` likely being the overloads for a `Class` and a generic `Type`. I will swap them for `new Gson().fromJson(json, type)` in both parsers and `new Gson().toJson(object)` in the serialiser. Gson's overloads of `fromJson` accept either argument kind, so both call sites can use the same method name.

The guards stay as they are. Null input still returns null in the parsers and an empty string in the serialiser. Parse failures still go through the existing catch, which logs via `Logger.errorWithThrowable`. Other places that use `e_2` probably need the same change, and the build has to declare the Gson dependency, so both need a look. A test should cover three things: a round trip through `toJson` and back, parsing a generic list through a `Type`, and malformed JSON reaching the catch block without throwing.